The comment list screen builds its three tabs by passing bare integers 0, 1 and 2 to CommentFragment.newInstance. Only a nearby comment explains what each number means. Those type codes should be referred to by readable names, so the tab-to-type pairing is clear and harder to get wrong.

Right now the tab setup in CommentListActivity calls CommentFragment.newInstance(0), (1) and (2). The titles "待评价", "发表的评价" and "收到的评价" are paired with them, and a comment above explains that 0 is to-evaluate, 1 is posted and 2 is received. Nothing in the code enforces that mapping. If someone reorders the tabs or changes the codes inside the fragment, the numbers drift apart silently. I'd rather have the callers use named constants on CommentFragment: TYPE_WAIT_EVALUATE, TYPE_PUBLISHED_EVALUATION and TYPE_RECEIVE_EVALUATE. That keeps the meaning next to the fragment that interprets it.

I still need to confirm those constants exist on CommentFragment with values 0, 1 and 2. If they don't, I need to add them there and have the fragment's own type switch use them too. Behaviour should not change: tab order, titles and adapter wiring all stay as they are. The explanatory comment becomes mostly redundant. A simple check that each tab's fragment receives the expected type argument would pin this down.